The binding classes call static helpers on ViewDataBinding by unclear short names such as l2, k2 and W1. This makes the generated-style binding code hard to read, review and maintain. These calls should use descriptive names that say what each helper does.

PinCodeViewBindingImpl's public constructor takes a View array of roots. It builds its bindings array by calling ViewDataBinding.l2 with the component, the roots, a slot count of 20, sIncludes and sViewsWithIds. The single-root bindings do the same through k2. Both helpers map views into binding slots, but the names hide that. I want to call the multi-root variant by the same mapBindings name as the single-root one, with overloading on View versus View[] choosing between them. That keeps both forms readable without inventing two separate names.

The change spans every binding class: the single-root ones that use k2, ViewHintBindingImpl with l2, and BankFragmentBindingImpl, where W1 should become executeBindingsOn. ViewDataBinding itself probably needs matching declarations, so I still need to check those. Arguments stay identical, including the count of 20 here. A test should inflate the pin code view and confirm the slots resolve as before.